On the wishlist pager, each filter page draws its items as a bare card: the name, a "saved / target" amount line and, only when a card style is set, a status badge. That looks nothing like the wishlist cards elsewhere in the app, which show the item's icon, status badge, name, price and a status line. I want every pager page to show the same full wishlist card, using the page's currency, grouping and card style and the current time. Tapping a card must still open that item. Mismatched cards make the same data look different depending on where you view it.

Today `wishlistPage` in `WishlistPagerParts` lays out a `LazyColumn` and, for each `Wishlist`, builds its own Material `Card` with a `clickable` modifier. Inside is a `Column` holding the name in `titleSmall`. Below it are the saved amount and the target price, each formatted by `MoneyFormatKt.formatCurrencyAmount` and joined with " / ". When `cardStyle` is non-null, the column also holds a badge from `WishlistComposables.rememberWishlistStatus` and `WishlistStatusBadge`. Because this is hand-rolled, it has drifted from the real item card. There is no icon and no status line, and the price text follows different rules.

I could add the missing pieces to the local `Card`, but that creates a second copy of the card that would keep drifting. The better fix is to call `WishlistComposables.WishlistItemCard` directly, so the pager and the other screens share one card. That composable takes a display-settings object rather than loose values, so I build a `HomeSettingsViewModel` from what the page receives: `grouping`, `currency`, `cardStyle`, and nulls elsewhere. I give it a flags value that adds an extra bit when `cardStyle` is null. I want to mirror how `WishlistState.toDisplayState()` builds it so the two stay consistent, and I still need to check what each flag bit means. Everything else stays at its defaults.

The card also needs a container colour, which I take from `CardDefaults.cardColors().containerColor` so it matches the plain Material card it replaces. It takes colour slots as longs, and I pass `contentColor` for the two foreground slots and `secondaryColor` for the secondary one. The tap handler is an `Action`, so I wrap `onItemClick.invoke(wishlist.id)` in one. I pass `false` for the boolean argument and need to confirm that is the right value for this list. A null `now` falls back to `Instant.now()`, as before. With these changes the `clickable` and `Card` imports are no longer used and go, and `CardDefaults` comes in.

The shared card probably reads the price from the wishlist's `value` field. In `Wishlist`'s constructor, `value` is set from `savedAmount`, so the card would show the saved amount as the price. It has to be set from `targetPrice`, like `targetAmount`, `amount` and `price` already are. I should also check other readers of `value` for anything that relied on the old meaning.

Tests should check four things. Tapping a card calls `onItemClick` with that wishlist's id. The price shown is the target price, formatted in the given currency with grouping honoured. A status badge appears when a card style is given and a status exists. A null `now` does not crash. A small test on the `Wishlist` constructor should check that `value` equals the target price.